The "product saved" bottom banner carries a save-state update type that is separate from the one used for board product changes elsewhere. Because of that, the banner cannot show board-related saves consistently. It should carry the same board-product change information the rest of the app now uses.

Today SaveProductSuccessBottomBanner holds a ProductSaveStateUpdate from the managers.interfaces package. The follow-brand banner holds a FollowBrandUpdate from the same package. The save/board flow is probably moving to BoardProductChange, so the banner's payload type no longer matches what producers emit. Wrapping or converting between the two types at every call site would just keep two parallel models alive. The simpler route is to retype the field to BoardProductChange and swap the import. The property name productSaveStateUpdate stays as it is, which keeps the rename churn out of consumers that read the field. The name is now slightly misleading, but it is harmless.

BottomBanner is sealed, so exhaustive when branches are unaffected. Anything that constructs this banner or reads fields off productSaveStateUpdate still needs checking against BoardProductChange's shape. Those callers have to compile and behave the same. A test should build the banner from a BoardProductChange and check that the displayed saved-product state matches it.